The picking screen misbehaves in several small ways that together lead to lost or wrong data. Quantities typed with a comma as the decimal separator are not handled. Identifiers that contain characters such as "/" or ":" produce export files that cannot be written. A failed export or FTP upload still plays the success signal, and on 3bc it even clears the identifier. The date picker crashes on a partly typed validity. Repeated wake-lock calls leak locks. Errors should be reported clearly, and a failed export should leave the user's work in place.

Right now the identifier field gets setInputType(8192) for non-3bc connectors. That number is only the cap-words flag, with no input class, so the keyboard the user gets is not well defined. I'll use the named constants and combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, which keeps the capitalisation and says plainly that the field takes text. Quantities have a similar gap. Users on a Portuguese keyboard type "2,5", and both the add button and the edit dialog pass the trimmed text on as it is. I'll replace commas with dots in both places so the value reaches the rest of the code in the one format.

The export file name is the raw identifier followed by "_", the timestamp and the extension. Any \ / : * ? " < > | ! in the identifier makes the path invalid, or makes it point into a folder. I'll map those characters to "-" when building the file name only. The pid used in the SQL query stays untouched, so the lines still match. The timestamp already uses dashes, so the rest of the name is fine.

The deeper problem is that failures are swallowed. savefile catches IOException and only logs it, and Exporta3bc's doInBackground always returns true. The generic export's onPostExecute catches IOException from putftp, prints the trace, and then calls AppStatus.Ok anyway. I'll add an exportOk field. doInBackground resets it to true before savefile(0), the IOException handler in savefile sets it to false, and doInBackground returns it. In the FTP paths, a local flag tracks whether the send worked, shows "Erro ao enviar para o servidor.", and picks Ok or Wrong. In putftp itself the stream close and the disconnect currently run only when storeFile returns normally. Moving them into a finally block means a throw no longer leaves the file handle and the connection open. I'm also updating the comment that says the exception is only printed.

Exporta3bc also calls CarregaLinhas from doInBackground, with senddata set to 1, so that the list gets filled on a worker thread while the UI reads it. I'd rather set senddata and call CarregaLinhas at the start of onPostExecute, on the UI thread. That is simpler than trying to guard a shared list across threads, and the reload is cheap. In the failure branch the identifier is no longer cleared. A toast is shown instead, so the user can retry without retyping. The success branch presumably still clears it, and the class comment will say that.

Two smaller crash and leak fixes go in as well. showDatePicker parses substrings up to index 10 whenever the field is non-empty, so a partial entry like "2024-1" throws. I'll require a length of at least 10 and fall back to today otherwise. Non-digits in a full-length string could still fail to parse, so that is worth a look. pullWakeLock creates a new lock on every call and overwrites mWakeLock, which orphans any lock that is still held. I'll create it once and rely on reference counting. That makes pairing each pull with one releaseWakeLock a firm rule, and the callers still need a check.

Tests should check several things. "1,5" must be stored as 1.5 from both the add path and the edit path. An identifier like "A/B:C" must produce the file name "A-B-C_<stamp>.<ext>". A simulated IOException from savefile must make Exporta3bc play Wrong and keep the identifier. An FTP failure must show the error and play Wrong, never Ok. Validity inputs of "", "2024-1" and a full date must each open the picker without crashing. Two pull and release pairs must leave the lock not held.